In the Grand Carnival screen, the carnival-coin balance is shown with the same generic number formatting as the money balance, and handler teardown uses a different EventBus spelling than the other Grand screens. The coin balance should be formatted as coins, and teardown should match the other screens' spelling, so call sites stay consistent.

Right now `update()` formats both `this.money` and `this.gc` with `NumberFormatter.format`, and `onDestroy()` drops the "grandCarnival_useTicket" and "grandCarnival_clickBuy" handlers through `EventBus.removeHandler`. Nothing is broken. The problem is consistency: the Grand screens are moving to the alias spellings, such as `send` in the air-drop banner. I'm adding `EventBus.unregister` as a thin wrapper over `removeHandler`, and `NumberFormatter.formatCoins(int)` that just delegates to `format`. Both sit beside the existing alias methods like `call`, `formatScore` and `formatNumber`. Keeping them as wrappers, with no new logic, means behaviour doesn't change.

The gc balance probably is an int, because that's the only overload I'm providing. If it turns out to be a long, the call won't compile and I'll have to widen it. The money line stays on `format`. Since both new methods just forward, a test only needs to check two things. First, the gc text matches what `format` would have printed. Second, neither handler fires after `onDestroy`.